The interaction detail response model only carries its Data and the interaction's files. It drops the response status and message, and the author name, time and text. A detail screen for one interaction needs all of these to show the post and to report server errors to the user.

Today InteractionDetailResult deserializes only Data, and within it the InteractionInfoBean holds just the list of Files. The server's Code and Message fields, and the interaction's RealName, CreateDateShow and Content, are probably present in the JSON but are ignored because the bean has no fields for them. A detail screen cannot tell success from a server-side error, and it cannot fill the name, time and content views.

I'll add private fields named exactly as the JSON keys (capitalized, matching the existing Data and Files convention) with plain getters, so the same deserialization path picks them up. No setters are needed, since the class is only read after parsing. The report detail bean needs the same status and info fields plus Title, so both stay consistent. A caller should treat a non-zero Code or a null Data as failure and show Message. A test should parse a sample response and check that Code, Message and each info field come through, and that a missing field yields null or 0 instead of an error.